The email communicator service has two problems. First, it keeps per-request state (the incoming email bean and the request record being built) in fields of a single shared instance. Concurrent sends can overwrite each other's data and log or persist the wrong sender, recipients or content. Second, the PDF sent with each email has no file name on its data source, so recipients receive an attachment without a proper name. Each call should work on its own data, and attachments should carry the stored file name.

Right now `EmailCommunicator` holds `emailRequest` and `emailBean` as instance fields. The constructor sets `emailRequest`, and the send method reassigns it and also sets `emailBean` from `micbRequestBean.getBDObject()` on every call. The class is Serializable and Callable, and it probably runs as a shared component. If two requests overlap, one thread can replace the bean or the request record while the other is still logging, filling or inserting it through `emailBo`. Nothing about these objects needs to last beyond one call. The `TblEmailRequest` created in the constructor is thrown away anyway, because the method creates a new one.

The fix is to declare both as locals inside the method and drop the fields and the constructor assignment. I could make the method synchronized instead, but that would serialize every send for no benefit, since the data is not shared. `appContext`, `emailBo`, `muleContext` and `constants` stay as fields, because they are shared infrastructure. Any other code that reads the removed fields would break, so I need to check that nothing in the class or elsewhere refers to them.

For the attachment, the `ByteArrayDataSource` is built from `emailAtt.getFileData()` with no name. I'll set its name from `emailAtt.getFileName()` so the data handler exposes a real file name. The outbound attachment key stays "Report.pdf". A null file name is probably tolerated, but I should check.

A test should send two requests at the same time with different beans and confirm each persisted and sent message matches its own input. It should also confirm the attachment's data source reports the stored file name.